Logging calls across the app go through single-letter methods such as Log.a, Log.b and Log.f. From the name alone, nobody can tell which severity a call logs at. The calls should use the conventional verbose, debug and error level names, so the log level of each call is obvious when reading or filtering logs.

In the cover-flow adapter's background selection, the package_code value is logged twice through Log.b: once as received, and once lowercased before the case-insensitive comparison with "WYX_Default_30Min_CN". The related files follow the same pattern. Log.b goes with "exception :" messages and position traces, Log.a with buildContent and buildUrl dumps and lifecycle traces, and Log.f with an error in onActivityResult's catch block. From that usage I read b as debug, a as verbose and f as error, so I map them to d, v and e. Mapping by observed usage rather than guessing at the letters keeps each message at the same severity it has now. I still need to confirm that the logging wrapper actually provides d, v and e with matching signatures.

This is a rename only. The TextUtils.isEmpty guard and the background matching logic stay untouched, and so do the message texts. Other modules probably call the old names too, so every call site needs updating together. A test should pin down that each renamed call emits at the intended level and that the background selection behaves exactly as before.